Event types on the app's event bus are passed around as bare integers such as 4005, 4006, 5009 or 8002. Production code posts them and the tab tests check for them, and a reader cannot tell what "posted(4009)" means without looking up the number elsewhere. A typo in one place would go unnoticed. I want every place that posts or checks an event type, including the browser-tab tests, to refer to it by a meaningful name. The numeric values and runtime behaviour must not change, so existing subscribers keep working.

Right now BrowserTab and its neighbours call EventUtil.post with literal codes. A title change posts 4006. A requested URL posts 4005 and then 8002. isAllowedUrl posts 4022, and the font fallback posts 5009. EventUtil itself special-cases type 4003 for Play Store links. BrowserTabTest mirrors all of this with helpers like posted(4010) and find(4006).getUrl(). Each assertion only makes sense if you already know the number table. In one assertion three unrelated codes are or-ed together, and in another four are and-ed.

The fix is one shared set of named integer constants for the event types, referenced everywhere. The constants belong alongside EJsConstants in the constant package, as EEventConstants. They must be compile-time static final ints, not an enum. EventUtil.post takes an int. Subscribers probably switch on EventInfo's type, and case labels need constant expressions. An enum would force every post site, the EventInfo field and every subscriber to change together, which is a much larger and riskier change. Keeping ints means each value is identical to today's literal and nothing at runtime moves.

Naming has to follow what the code currently does with each code, even where that looks odd. onNewWindow posts the code I am calling EVT_PAGE_LOAD_CANCELED. onAdBlocked posts the one I am calling EVT_PAGE_LOAD_FINISHED. I am not changing which event any callback sends, only how it is spelled. The same goes for 4023 in onPageUrlChanged (EVT_PAGE_VISIBLE), 4008 in shouldOverrideUrl (EVT_PAGE_OVERRIDE_URL), 4028 from JsBridge (EVT_PAGE_DOWNLOAD_VIDEO_UPDATE), 9006 in WebViewManager (EVT_CRAWLER_ITEM) and 4003 in UpgradeAppTask and EventUtil (EVT_PAGE_LOAD_URL).

The edge cases are mostly about getting a value wrong. If any constant's value differs from the literal it replaces, subscribers silently stop reacting. The tests would still pass, because they compare against the same constant. So I map each literal carefully. In the tab test, 4001 becomes EVT_PAGE_DESK_SWITCH, 4002 EVT_PAGE_INIT_FINISH, 4007 EVT_PAGE_RECEIVED_FAVICON and 4009 EVT_PAGE_PROGRESS_CHANGED. I also need to check that no two names share a value, and that the Play Store redirect in EventUtil still matches on the load-URL code.

Beyond the files I touch directly, other posters and subscribers of these codes probably exist across the project and still need a look. PageBridgeTest also waits on 4028 and should use the name, including in its doc comment. Any remaining literal anywhere keeps working, since the values are unchanged, but leaves the job half done. I'll search for EventUtil.post calls and type comparisons with numeric arguments.

For tests, BrowserTabTest should keep asserting exactly the same behaviour, now through names. The font index out of range resets the setting to 2 and posts the font-size event. The download start path posts the load-canceled event. A background tab's title, progress and page-start callbacks post no title, progress or load-start event. The front tab posts title, progress, favicon, load start, hide-find-page and update-history. Entering fullscreen video posts desk-switch and init-finish. Because the tests and production code now share the constants, they no longer catch a renumbering on their own. If such a guard is wanted, it would be a separate small check pinning a few constants to their literal values.